Number lines in the game's data text files must separate values with exactly one space. If a line has two spaces in a row between numbers, loading fails with a number format error. Hand-edited data files easily pick up such gaps. I want runs of spaces between numbers to be accepted, with the numbers read as if single spaces were used. Loading behaviour for well-formed files should not change.

Right now `parseNumbers` cuts the line at every space and hands each substring straight to `Integer.parseInt`. Two spaces next to each other therefore produce an empty substring, and parsing that throws. The line loader above it already has the tolerant logic I want: it walks the text, cuts at each '\n', trims each piece, and keeps only pieces that are not empty. Its trimming means leading and trailing whitespace on a number line are probably already gone by the time `parseNumbers` sees it. The real gap is repeated separators inside a line.

Rather than writing a second copy of that loop, I'll move it into one `split(String, char)` helper that returns a Vector of trimmed, non-empty pieces. The loader then calls it with '\n' and `parseNumbers` with ' '. The loader's output stays the same because the logic is identical. `parseNumbers` still fills a fixed `int[6]` and leaves unused slots at zero, as it does today. A test should check that "1  2 3", with a double space, gives 1, 2, 3 followed by zeros. It should also check that single-spaced lines and the loaded line list come out unchanged.